The list model behind the saved-template list is called `TopupListModel2`. The name is misleading. The class holds the records from the template store (alias, supplier and amount columns), and it serves both the digital-bill entry in the main menu and the payment flow in the top-up screen. The "2" suffix says nothing about what the class is for. The class should carry a name that says it lists templates, and every caller should use that name, with no change in behaviour.

`TopupListModel2` is a singleton `RecordListModel` that wraps `AppDatabase.getInstance().getTemplates().getRecords()` and keeps an integer mode. `TopupScreen` sets mode 148 in `showPayment`, and `MainScreenController` sets mode 134 for the digi-bill menu item. Both then bind the model into `CardDetailScreen`. `TopupScreen` also uses the instance as an identity check in its callback (`source == ...getInstance()`) and rebinds it after deleting a template. Nothing about the class is top-up specific, and nothing in its name says why it is "2". I am renaming it to `TemplateListModel`, which matches the data it actually exposes.

The class is only renamed, not split or generalized. `getInstance` stays `protected` and the same singleton is returned, so the identity comparison in `TopupScreen` still works. The mode values, the bind arguments (0, 1, -1, 2, -1) and the row-count check that returns home when no templates are left all stay the same. I have to move the class declaration, its `LogTag` creation and its private constructor to the new name. I also update every reference in `TopupScreen` and `MainScreenController`, and I need to search the rest of the package for any other use, including reflective or string-based ones. The log tag keeps its existing numeric id, so log filtering is not affected. No new test is really needed beyond a build. A check could confirm that binding in modes 134 and 148 still shows the template rows and that the empty-list dialog still appears.